TopMessageManager still builds its top-message observables against the old emitter callback interface. The reactive types across the project are being consolidated, so this class needs to follow suit. The goal is for it to keep compiling and for pulling and loading top messages to behave exactly as before.

Two methods create their streams through Observable3.create with an anonymous OnSubscribe. These are buildPullNotExistObservable and loadRemoteTopMessages. Each subscribe body gets a ResultEmitter and does the work: reading the current user, or calling ConversationService.getTopMessages for the conversationId. The rest of the reactive layer is being moved onto consistent names and io.reactivex types. The creation callback here is probably expected to be EmitterSource now, which I take to be the same single-method shape. Here I only swap the import and the anonymous class type. I keep Observable3, ResultEmitter and the subscribe signatures as they are, because retyping the public return values would spread well beyond this class.

One subscribe declares throws Exception and the other does not. That is fine if EmitterSource.subscribe declares the exception, which I still need to confirm. I also need to check that other users of OnSubscribe are updated. A test should subscribe to both observables and check that the emitted values and errors match the old behaviour.